The package receipt screen crashes as soon as it opens. The fragment tries to underline its cancel-request link before any layout has been inflated, so the field is still null. The screen should open normally and show the cancel link underlined, so users can reach the receipt and cancel a request.

In onCreateView, PackageReceiptFragment calls setPaintFlags on cancel_request first and only then inflates fragment_credit_package_and_loan_receipt. None of the declared TextViews is ever assigned, so cancel_request is null at that point. This is a guaranteed NullPointerException every time the fragment is created. The fix is to inflate into a local View, look up the cancel link by R.id.credit_package_and_loan_recipt_txt_cancel, set the underline flag on it, and return that same view. The attachToRoot=false argument stays as it is, because the fragment manager adds the view to the container itself.

I am binding only cancel_request. It is the only field the method uses, and wiring up the other TextViews and the button without any code that needs them would just be noise. I am updating the class comment to match. The id spelling "recipt" looks unusual, but it has to match the layout, so I am keeping it. A test should open the fragment without a crash and check that the cancel TextView's paint flags include UNDERLINE_TEXT_FLAG.